SideMenuItem reads its custom XML attributes by bare positions in the styleable array. The comment claims 0 is text, 1 is background color and 2 is image, but nothing enforces that order. If the attrs declaration is reordered or extended, text, image and background color silently read the wrong values. Attribute reads should stay tied to the attribute names.

Right now handleAttributes in SideMenuItem calls getString(0), getResourceId(2, -1) and getColor(1, DEFAULT_BG_COLOR). The only link between those numbers and the attributes is a comment, so correctness depends on the styleable order matching it. Android generates a named index constant for each attribute of a declare-styleable. Using R.styleable.SideMenuItem_text, SideMenuItem_src and SideMenuItem_imageBackground removes the dependency and makes the comment unnecessary. Updating the comment or adding an assertion would still leave the position hard-coded. VisibilityAnimableView reads its in and out animations by index the same way, so I'm switching it to the named constants too.

Behaviour should otherwise stay the same. A missing text still becomes "". A -1 resource id still keeps the layout's image. A missing color still falls back to DEFAULT_BG_COLOR. The array is still recycled last. A test should inflate an item with each attribute set and check that the text, image and background each land on the right field.